Several fields on the video player activity have names that don't say what they hold, and that makes the player controls hard to follow and easy to break. The resize-mode toggle keeps its state in a field called seekStep. The background-play guard checks a flag called isAdjusting. The properties dialog is stored as subtitleDialog. Other dialogs and flags are misnamed the same way. I'd like these fields named for what they actually are, and everything that uses them updated to match. Player behaviour must not change: resize cycling, refusing a second background start, and dialog dismissal should all work as they do now.

Right now the crop button handler in this click listener cycles the player's resize mode FIT → FILL → ZOOM → FIT. At each step it sets the resize mode on playerView, swaps the cropButton icon, and stores the new mode in activity.seekStep, an int that starts at 0. The background-play case, 13, dismisses backgroundPlayDialog. If activity.isAdjusting is false, it marks BackgroundMusicService.playRequested and binds the service. Cases 14 and 15 dismiss activity.subtitleDialog. None of these names fit. seekStep holds a resize mode. isAdjusting is set true in onServiceConnected and false in onServiceDisconnected, so it really means the service is bound. The dialog in subtitleDialog is inflated from R.layout.dialog_properties.

The fix is purely a rename. In the activity, seekStep becomes resizeMode and isAdjusting becomes serviceBound. The Dialog fields become castDisconnectDialog, speedDialog, propertiesDialog and audioTrackDialog, depending on what each one actually holds. castStateFlag becomes darkOverlayShown, wasPlaying becomes controlsExpanded and historyList becomes audioLanguages. I'm not changing the types, the initial values or the control flow, because the point is to make the code readable without moving any behaviour. I could add comments next to the old names instead, but that leaves every call site misleading. Renaming the fields in place is the smaller and clearer fix.

Other code has to move with this. PlayerServiceConnection writes the bound flag and documents it, so it needs the new name. PlayerMenuClickListener creates and stores the speed and properties dialogs and mentions the old name in its class comment, so it needs updating too. The activity's dismiss-all block needs the new dialog names. The comment above case 13 also mentions the flag by name and needs the same update. The other renamed fields are probably used in files I haven't gone through yet, so I'll search the whole project for each old identifier. Java will flag any reference I miss at compile time, but text inside comments won't fail the build and has to be found by hand.

One edge case is that resizeMode keeps its initial value of 0. This cycle only works if that value matches one of the three RESIZE_MODE constants, which is worth confirming. A test should check that pressing the crop button three times goes through FILL, ZOOM and back to FIT with the matching icons. It should also check that a second background-play request while the service is connected is refused, and that cases 14 and 15 close the properties dialog.